The parameter-mode checks in the prepared statement code compare against bare numbers: 0 for input, 256 for in/out and 512 for output. The same numbers are repeated in the callable statement, the parameter metadata and the request parsing code. A reader cannot tell what 512 means without tracing it back, and a typo in one copy would silently break mode handling. I want every mode comparison to use shared named values from the core constants, so the meaning is plain and the four places cannot drift apart. Behaviour must not change.

In the prepared statement, the input setter rejects any mode other than 0 or 256 with HY105. After execution, every parameter whose mode is not 0 gets a fresh LinterObject to read output into. Before sending, every parameter whose mode is not 512 must already be set, or execution fails with HY009. The stream-writing loop skips mode-512 parameters and only handles type 7. The comments say what each number means, but the code does not. The same numbers also appear in the callable statement's HY097 check, in the metadata mapping to parameterModeIn and parameterModeOut, and in the 0x100 | 0x200 mask in the request reader. So one definition belongs in the core constants class rather than a private one here.

I plan to use LinterConst.pInput, pInputOutput and pOutput and replace each literal with the matching name. The mask then becomes pInputOutput | pOutput, which only works if those constants equal 0x100 and 0x200, and that matches 256 and 512. I'll check that LinterConst defines them with exactly 0, 256 and 512. If it does not, every check changes meaning. Each of the other files also needs an import of LinterConst. This file probably needs one too, unless it is in the same package or already imports it, so that still needs a look. Type 7 is also a bare number, but I'm leaving it alone to keep this change about modes.

Since behaviour must not change, tests should pin the current results. Setting a mode-512 parameter raises HY105. A missing mode-0 parameter raises HY009, while a missing mode-512 one does not. Mode-256 and mode-512 parameters are replaced after execution. Metadata still reports out, in and in/out for 512, 0 and 256.